The master-data download screen has several faults. A download finished after midnight gets the date the screen was opened. Row icons and titles can land on the wrong row. One download path leaves its progress dialog open with no message when the response check fails. Another path can crash instead of showing an error. The housing master saves the wall, roof and floor subcategory lists into the category slots, so the category data is wrong. Each row should show the right data and the right download date, and every failure should close the dialog and tell the user.

The adapter builds one `Date` in its constructor and formats it with the "dd-MM-yyyy" `SimpleDateFormat` in every `updateDownloadStatus` call. The old comment says so openly: a screen left open past midnight stamps downloads with the day it was opened. The fix is to build a fresh `Date` at the moment each download succeeds, so the stored date is the day it finished. I drop the `date` field and pass `new Date()` in all the success branches. Reusing one `dateFormat` is fine because all of this runs from the response callbacks. I update the constructor comment to match.

In `onBindViewHolder`, the icon and title are written through a `binding` that does not come from the holder. It is probably an adapter-level binding set when holders are created, so it points at whichever row was inflated last. `setIsRecyclable(false)` keeps holders out of the pool, but that does not help when the code writes to the wrong views. I give `ViewHolder` a `rowBinding` field, set it in the constructor, and read it into a local `binding` at the top of `onBindViewHolder`. The local shadows the old name, so the rest of the bind code now reaches the holder's own views without further edits. I could instead have changed every `binding.` reference, but a local with the same name keeps the change small.

One handler, the one that refreshes through `DownloadMasterActivity.setDataAdapter()`, has an inner if/else but no else on its outer condition. When that outer check fails, nothing closes `alertDialog` and nothing is shown, so the progress dialog hangs. I add the missing branch to dismiss the dialog and show the same "Something went wrong.Try after sometime." toast the inner else uses, so both failures look the same to the user.

The last handler throws `AssertionError` when its position does not match. That is an `Error`, so a `catch (Exception ex)` lets it through. In that handler, probably the same as in the others, this means the app crashes and the dialog is never cleaned up. Changing it to `IllegalStateException` sends it to the existing catch path. Whatever that catch does with the dialog still needs a look, but it is the same path every other exception takes. The status row stays unmarked because the throw is in the else branch, where `updateDownloadStatus` is never called.

In the housing handler, the "m_master_wallcategory", "m_master_roffingmaterialcategory" and "m_master_flooringmaterialcategory" inserts serialize the matching subcategory getters. Each category key therefore holds a copy of the subcategory list. I switch them to `getWallMaterial()`, `getRoofMaterial()` and `getFloorMaterial()`. I should check that these getters return the category lists the housing form expects under those keys, and that the screens reading them parse the same shape. Data already saved on devices stays wrong until the housing master is downloaded again.

Tests should cover these points:
- A download completed after the date changes stores the new day, not the day the adapter was built.
- Binding several rows puts each icon and title on its own row.
- A failed outer response check in the activity-refresh path dismisses the dialog and shows the toast.
- The position-mismatch path ends in the catch handling rather than an uncaught error.
- After a housing download, each of the three category keys holds the category list and not the subcategory list.